The payment_card binding and several other generated bindings in the parking app look up child views through a helper called a_2.a from d1. That name says nothing about what it does. In at least one other binding the lookup goes through a different project-local helper, ViewLookup.findChildView. We want every binding to find its child views through the standard view-binding lookup from androidx.viewbinding. That way they all behave the same, read clearly, and don't depend on an unclear local utility.

Right now PaymentCardBinding.bind walks a labelled missingId block. It sets id to each R.id value in turn: card_number, card_type, company_name, expired_date, expired_date_2, setting, state_icon and use_status. It fetches each view with a_2.a(rootView, id), casts it, and breaks out on null so the exception can report the first missing ID. The helper's name is unclear. Other bindings use ViewLookup.findChildView for the same job, so there are two lookup paths where one would do. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and some of the binding classes, such as DialogPayProcessingBinding and ActivityEnterCreditCardBinding, already depend on that package for the ViewBinding interface. Using it everywhere is the obvious choice. Renaming or documenting a_2 would leave two homegrown helpers in place.

In this file the change is mechanical. I swap the d1.a_2 import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The casts, the order of the null checks and the break-out structure stay exactly as they are, so the view reported as missing should not change. I still need to confirm that findChildViewById returns null for an absent ID the same way a_2.a does. If the old helper threw instead, the missingId message would change.

The same swap goes into the other bindings: DialogPayProcessing, PinCustomParking, PinNumber, ActivityEnterCreditCard, and ActivityErrorView. In ActivityErrorView the IDs also move from R.ViewIds to R.id. After that, d1.a_2 and ViewLookup probably have no callers left, and I should check whether they can go. A test should pin the behaviour down from two sides. Binding a full payment_card layout should fill all eight fields. Removing one child, for example expired_date_2, should throw with that ID's name in the message.